The person center fragment no longer builds against the current APIs of the classes it uses. It still reads page tabs through the unclear one-letter fields `b`, `c` and `e`. It also calls helper, header, adapter and bottom-bar methods and named arguments by names those classes no longer offer, and it relies on a generic `findChildView` to infer view types. I want the fragment updated to the current names and signatures so the module compiles again. Tab selection, the works-tab update reminder, header binding and role-image sharing must all behave exactly as before.

The fragment reads page tabs everywhere through the fields `b` (tab type), `c` (JSON config) and `e` (selection state). It uses them in the tab-click reporting, in the works reminder in the page-change handler, in `selectTab`, in the pairwise comparison that decides whether `setupTabs` rebuilds, and in the role-card share check. `PageTab` now names these `type`, `param` and `selected`, and the pager adapter already reads `type` and `param` that way. So the fragment, along with the pager adapter's `isSelected` read, still uses names that no longer exist. I will switch every use to the named fields and also update the comments that mention `tab.b` and `tab.e`. Otherwise the comments would describe fields that are gone.

The other compile errors have the same cause: collaborators were renamed and the fragment was not updated. I need to change these calls:
- `EventHandleHelper.factory.createFor(this)` becomes `createForOwner(this)`.
- `BaseNickNameView.createNickNameView` becomes `create`. The comment in the crop-result handler refers to it and needs the same update.
- `headerView.bindInfo` becomes `setHomePageInfo`.
- `setOnRefreshCallback` becomes `setRefreshCallback`, and `currentFragment` becomes `primaryFragment` on the pager adapter.
- The named arguments `view =` for `PublishButtonController` and `userId =` for `bottomBar.bind` become `rootView =` and `targetUserId =`.

These are one-for-one renames, so I am not restructuring anything around them. The goal is a fragment that compiles and does the same thing as before.

`findChildView` probably no longer takes a type parameter and simply returns a `View`. Where the fragment needs a concrete type, it now casts explicitly: `PersonCenterTitleBar`, `SlidingUpPanelLayout`, `CenterTabPageIndicator`, `ViewPager`, `CommonRelationShipOpView`, and `ViewGroup` for the user-info container. Where a plain `View` is enough, the `<View>` type argument just goes away. That covers the blocking view lookup in the refresh path and the title-bar root sizing. `tabIndicatorContainer` and `blockingView` stay uncast, and I assume their declared types are already `View`; that needs a check. I use hard casts rather than `as?` on purpose. A layout that does not match should fail loudly in `bindViews`, not leave a null property that breaks later.

Two signature changes affect nullability. First, the error callback in the dialog-backed request now delivers a nullable `errorInfo`. I will read it with a safe call so a null error still shows the fallback toast "报错了～" instead of crashing. Second, `BaseRoleCardFragment.BitmapCallback.onBitmapLoaded` now declares a non-null `Bitmap`, so the override has to match that or it will not compile. The existing null check and its log line can stay, because they do not change behaviour.

The behaviour I have to keep is easy to state. `selectTab` leaves the pager alone when no tab has the requested type (index -1). In `setupTabs`, the type comparison must still run before `tabs` is cleared. Old [ROLE, MOMENT] against new [ROLE, MOMENT] must not force a rebuild, while [ROLE, WORKS] must. For a WORKS tab whose config has `lastUpdateTime`, the value is written synchronously to `HOMEPAGE_WORK_REMIND_`, and the indicator is redrawn only when the tab is not selected. Role-image sharing works only on the ROLE tab.

For tests, I want to cover three things:
- The rebuild decision, for both equal and differing type sequences.
- The works reminder, checking the stored value and that `notifyDataSetChanged` fires only when `selected` is false.
- `selectTab` with a type that matches no tab.

A test that builds the fragment's views would also catch any cast in `bindViews` that does not match the layout.